The DRS JSON builder opens a database cursor over the record's child locations and never closes it. Each export therefore leaks a cursor, and the leak also happens when the build fails partway. Repeated exports can exhaust cursor resources or raise leaked-cursor warnings. The cursor should always be released once the build finishes, whether it succeeds or throws.

Right now `Build` declares `dbc` as a local inside the try block and assigns it from `Database.db.query("mcDRSLocation", ...)` filtered on `DRSFK` equal to the row's `_id`. It then iterates with `moveToFirst`/do-loop, passing each row to the location builder. Nothing ever calls `close()` on it. Any exception thrown later in the body, such as a `JSONException` rethrown as a generic `Exception`, leaves it open as well.

I hoist `dbc` to a null-initialised local above the try and close it in a `finally` attached to the existing try/catch. The finally path covers both normal return and every thrown exception. An explicit close after the loop would cover neither. I guard the close with `!= null` and `!isClosed()`, because the throw may happen before the query runs, or the query may return null. The caller's `dbCursor` belongs to the caller, so I leave it alone. A test should check that the location cursor is closed after a successful build and also when the build throws after the location query has run.